TemperatureNormalsComposable works out the padding around its clickable row from the body text size of a theme it reads through a project-specific composition local. That padding should follow the Material theme actually in effect, so the row lines up with the rest of the Material3 UI.

Right now the composable reads the density from LocalDensity and then consumes ThemeLocals.localTheme, a ProvidableCompositionLocal. It casts the result to ThemeHolder and converts theme.typography.body.size to pixels. That pixel value becomes the padding around the clickable row. The problem is the source: this is the app's own local rather than Material's. I want to take the local from MaterialTheme.INSTANCE.getLocalMaterialTheme() and hold it as a plain CompositionLocal, because consume only needs that supertype. The ThemeHolder cast and the typography.body.size path stay the same.

That cast probably needs checking: whatever the Material local provides must really be a ThemeHolder, or composition throws a ClassCastException. I also need to find out whether anything else still reads ThemeLocals.localTheme, or whether it can go. The ProvidableCompositionLocal import gets swapped for CompositionLocal and MaterialTheme. A test should compose the row inside a MaterialTheme and check that the padding equals the body text size in pixels at the current density.